DividerDecoration resolves its divider size through the CodebaseResources wrapper rather than the library's generated R class. Resource references across the codebase should go straight through R, so this decoration should read the avatar_size dimension directly and stay in line with its sibling classes.

The constructor pulls the divider drawable from the themed attributes, sets the orientation, and then sets dividerSize from the avatar_size dimension. It looks that dimension up through CodebaseResources.DimenRes, which is the only reason the class imports CodebaseResources. Other code, like the feed group fragment, is moving from the AppResources wrapper to the generated R class for layouts, ids and dimensions. This class should follow so it doesn't keep depending on the wrapper. Swapping the import for com.gn.codebase.R and reading R.dimen.avatar_size is the smallest change. Nothing about orientation handling or drawing is touched.

Before removing the import, I still need to check that avatar_size exists as a dimen resource in the com.gn.codebase package. Whether the wrapper class can be dropped once nothing refers to it also still needs a look. A test only needs to confirm that the decoration builds and that dividerSize matches the avatar_size pixel size.